Every page layout that extends LayoutBase keeps its per-page state in an inherited field called just `d`: page type, parsed grid rows, market codes, title, sort start position and answer counts. A one-letter name says nothing about what it holds, hides easily among local variables, and is nearly impossible to search for. I want that shared page-state field to have a clear, descriptive name, used the same way in every layout (the product validity page, the local user-stock pages, the market menu and the rest), with no change in what any page does.

In this layout, the page-state object `d` is used all through the file. The constructor writes `d.m_nPageType`. `createReq` switches on it, and only case 1284 builds a `Req(10125, 0, this)`. The response parsing stores `Req.parseDealInfo(tmp, t1.length)` into `d.m_pDwRect`. `doDealAfterGetData` walks those rows into `ListViewItem`s, formatting a non-empty column 1 as a "至yyyy-MM-dd" date on every row after the first. `setTitle` puts the phone title into `d.m_sTitle`. The same pattern shows up in SetLocalUserStock, TztHtsccftSetLocalUserStockLayout and CommonHqMenu, where `d` also carries `m_pMarket`, `m_nSortStartPos`, `m_nMaxCount` and `m_nAnsCount`.

Nothing is broken at runtime. The problem is the name. `d` is opaque, collides visually with throwaway locals, and a text search for it is useless. Because this field is the main channel for page state between LayoutBase and its subclasses, that opacity affects every page. I'll call it `pageInfo`, which says what the object holds.

I'm choosing a plain rename of every access rather than the alternatives the code invites. I could add getters on the base class, or alias `d` to a local in each method. Getters would make every `d.m_pDwRect[i][1]` chain noisier and alter the access pattern without any gain. A second field name pointing at the same object would leave two spellings for one thing and invite drift. A straight rename keeps each expression structurally identical: same member, same index, same order of evaluation. The compiler then flags any subclass I miss, since the old name will no longer resolve. The declaration itself, probably in LayoutBase or one of its parents, has to be renamed too, and that needs a look to confirm where it lives.

For edge cases, I check that no method in the touched files has a local or parameter already named `pageInfo`, which would shadow the field and silently change meaning. In this file the locals are `j`, `tmp`, `t1`, `w1`, `i` and `item`, so there's no clash. Anonymous or inner classes that reach `d` through the outer instance also need updating, and the compiler will catch those as well. Everything else stays as it is. That includes the constructor still assigning the page type after `super(...)` already received it, the `pageInfo.m_pDwRect == null` early return, the redundant null check in the loop condition, and the `substring(0, 4)`, `substring(4, 6)` and `substring(6)` date formatting. This is a rename only, and folding in behavioral edits would make it harder to review.

Beyond the files in view, every other LayoutBase subclass that touches `d` has to move in the same step, or the build fails. Any reflection or string-based lookups of the field name, if they exist, would not be caught by the compiler and are worth a search.

A test should confirm that behavior is unchanged. For page type 1284, a request with action 10125 is built. A grid reply produces one list item per CRLF-separated row, with the first row's second column shown verbatim and later non-empty values shown as "至" plus year-month-day. On a phone, the title becomes "产品有效期查询". For the user-stock pages, an empty local list still yields zero-length arrays rather than null. A clean compile of the whole project is the main check that no reference to the old name survives.